In PageViewModel and its factory, the field and constructor parameter names no longer match what they hold. The Conductor is called packRepository, and the factory's provider is repositoryProvider. The BeatLooper is called segmentStore, with a segmentStoreProvider. Someone reading setPage, addSegment or removeSegment has to keep translating that packRepository means the conductor and segmentStore means the looper. This slows down review and invites mistakes when code is wired up. The names should follow the types they refer to, with no change in behaviour, so the view model and factory can be read at face value.

PageViewModel holds two public final fields. One is a Conductor named packRepository and the other is a BeatLooper named segmentStore. The constructor takes parameters with those same names. setPage uses packRepository.getPadsSubject(page) to feed the pads LiveData. It subscribes to segmentStore.activeSegmentsSubject, maskSubject and patternSubject to fill the twelve-slot boolean arrays. removeSegment calls segmentStore.toggleSegment. addSegment calls packRepository.playSegment, and queueSegment calls packRepository.stopSegment. The logic is consistent, but the names describe a repository and a store. The objects are actually a conductor that plays and stops segments and a looper that publishes active, mask and pattern subjects. The mismatch is probably left over from an earlier design and is now only misleading.

The fix is a pure rename. The Conductor field and parameter become conductor, and the BeatLooper ones become beatLooper. PageViewModelFactory gets the same treatment: repositoryProvider becomes conductorProvider and segmentStoreProvider becomes beatLooperProvider. Its get() still builds the view model from the two providers in the same order. I could have picked role-based names such as player or segmentState. Naming after the types is the least surprising choice, though, and it matches how the factory already takes a_2<Conductor> and a_2<BeatLooper>. I'm not touching the method bodies, the subscription chains or the comments about the 12-entry blocks in the mask. Those stay exactly as they are.

Both fields are public, so any code outside these two classes that reads viewModel.packRepository or viewModel.segmentStore would stop compiling. I still need to search the project for such accesses, for example from fragments or adapters, and update them to the new names. The factory's provider fields are public too, so the same search applies to them. A dependency-injection component may construct the factory positionally. Positional construction isn't affected by a rename, but I'll check nothing refers to the fields by name.

The one real risk in a rename like this is swapping the two arguments. Conductor and BeatLooper are distinct types, so the compiler catches any mix-up in the constructor or in get(). Inside setPage, each subject must still come from the same object as before. getPadsSubject belongs on the conductor, and activeSegmentsSubject, maskSubject and patternSubject belong on the looper. The types enforce that as well.

Tests don't need new behaviour to pin down, since nothing observable changes. A test could build PageViewModel with a fake Conductor and BeatLooper and confirm three things. addSegment reaches conductor.playSegment with the page and index when the slot is unused. queueSegment reaches conductor.stopSegment under the same condition. removeSegment reaches beatLooper.toggleSegment only when the used slot is true. It could also check that the factory hands each provider's instance to the matching field.